The saved-video grid's AdMob close listener must keep reloading the same shared interstitial that the grid adapter and item click handler set up and show. The loaders are being reassigned across screens, so a stale reference would reload another screen's ad and leave the grid's ad unloaded.

Right now AdClosedListener2 toggles the selection or opens the video when the ad closes. It then builds an AdRequest and calls loadAd on InterstitialLoaderOscar.interstitialAd. The loaders are being reshuffled. VideoGridAdapter and ItemClickListener move to InterstitialLoaderNovember for the grid's AdMob ad, and the story gallery's AdMobAdListener moves onto InterstitialLoaderOscar. If this listener keeps pointing at Oscar, it reloads the story gallery's ad instead of the one the grid checks with isLoaded(). After the first show, the grid would never have a fresh ad and would fall through to the no-ad path.

So I only switch the import and the loadAd call to InterstitialLoaderNovember, and leave the close behaviour alone. I could give the listener its own ad reference, but the adapter already wires one shared static ad. A test should pin down that showing and closing an ad in the grid leaves the grid's loader reloaded.